The chat's order picker never shows any orders. Opening it from a chat leaves the list on its loading state, because nothing asks the server for the orders. The screen that should host the picker is also only an empty shell. It has no layout, no fragment and no way to hand a choice back.

Opened with the shop's id under "shop_id", the picker should list the signed-in user's orders with that shop. If the request fails, it should show a retry message. The order the user picks should come back to the caller as the result under "order".

This matters because users cannot attach an order to a chat at all today.

Today ChatOrderFragment does its network check in the empty-view block. When online it calls emptyView.showLoading() and then loadOrders(shopId). When offline it shows the no-wifi state with a retry handler that checks again. But loadOrders has an empty body, so the loading state never ends and the orders list stays empty. ChatOrderActivity is a bare BaseActivity subclass. It sets no content, adds no fragment and has no way to return a result. There is no request for the order list in RemoteChatDataService either, only the per-order detail calls. The fragment also refers to names that probably do not match what the project provides: ChatOrderAdapter with OrderAdapterListener and onItemSelected(Order?), NetworkUtils.isNetworkAvailable, and a toolbarTag property. These need a look and correcting so the fragment builds against the real adapter, network helper and base class.

For the data, I will add a GET on "mob/user/profile/order/" that takes a query map, next to getOrderDetail. ChatDataService gets a matching fetch method that goes through executeRequestDefaults, as the existing calls do. The fragment then passes a map holding shop_id. I prefer a filter map over a dedicated shopId parameter because it mirrors how getChatStatusOnOffV7 already takes a QueryMap, and it leaves room for more filters. The subscriber I pass is probably a subtype of SendoObserver; I need to check that the generic call resolves to OrderResponde.

On success I clear orders before adding the new ones, so a retry or a second load refills the list instead of appending to it. A null data field leaves the list empty rather than crashing. Then I notify the adapter and hide the empty view. On error the empty view shows a retry message using the not_connect_internet string. I read it through context?, since the fragment may be detached when the answer arrives.

The real adapter is the picker's order list adapter, which I import under the ChatOrderAdapter alias so the rest of the fragment keeps its name. It binds rows through Order. So Order needs the accessors the rows use: a selected flag (row state, deliberately not parcelled), product count, created date, status text and code, an underline flag when trackingUrl is set, and a highlight for delayed orders. DateUtils needs a formatDate(String) overload for the row's date.

ChatOrderActivity becomes a BaseUIActivity that implements OrderSelectListener. In onCreate it injects and prepares the activity, reads "shop_id" from the intent and passes it to the fragment in its arguments. It shows the fragment in flUserFragmentContainer. On selection it sets RESULT_OK with the order under "order" and finishes.

A Robolectric test against a local HTTP server should pin down several things. The picker makes exactly one order-list request with the query shop_id=77. Both returned orders appear as rows, with their status labels and product counts. Choosing one finishes the activity with the chosen order in the result.